The video grid adapter loads thumbnails through image-loading calls with unclear short names, such as i_2.b(context), request.f() and a(holder.image). Nobody can tell what they do or safely change them. The grid should keep loading each video's thumbnail center-cropped into its square cell, but through readable, documented library calls.

Right now getView sizes each cell to half the screen width and sets the name. It then builds a request object of type d_2 from i_2.b(context).a(url), calls f() on it, and calls a(holder.image) to show the image. Judging by the other call sites being moved to Glide, i_2 is probably Glide's entry point, f() is probably centerCrop and a(view) is into. So I'll rewrite this as Glide.with(context).load(url) returning a DrawableRequestBuilder<String>, then centerCrop(), then into(holder.image). I'll keep the three separate statements instead of chaining them into one expression, so the order of operations stays exactly as it is now.

The imports switch from c.c.a to com.bumptech.glide. The Glide dependency has to be present in the build so these imports resolve. The other activities using i_2 are being converted the same way, which keeps the project consistent. A test would probably check that a grid item's ImageView receives a load request for the video's URL with center-crop applied.